The shared test base can only post JSON to this program's own "/rest?method=...&ent_id=1" endpoint. New cross-program tests need to send JSON bodies to other programs' REST endpoints, with the same header and body handling. Those tests need this to drive a bill through several services end to end.

Today `call(method, body)` builds the URL "/rest?method=" + method + "&ent_id=1". It sets a JSON content type, turns the body into a string (a String passes through as-is, anything else goes through `JSON.toJSONString`), and parses the reply from `rest.postForObject`. Because the URL is built inside, a test that has to reach another running program has no way to reuse this. That program might be started at a fixed port and take its own query parameters such as user_code. Such a test would have to copy the header and serialisation code.

I will pull the body of `call` into a method that takes the whole URL, either a local path or an absolute address, and have `call` pass its built path to it. That keeps existing callers unchanged. I am relying on `rest.postForObject` handling an absolute URL as well as a relative one. A test should post to another program's endpoint and get back a parsed returncode.